When the data carried by an exception in XQueryEntityResolverTools is a single item whose implementation is also an XQSequence, it is unnested as if it were a sequence instead of being kept as one value. A single item should come through as exactly that one item.

Today the code reads oxqe.getData() and picks an iterator by type. Object arrays and Collections each get their own iterator. Anything that is an XQSequence is walked with sequenceIterator. Everything else becomes a singleton holding the exception itself. In XQJ, XQItem is not a subtype of XQSequence, but an implementation class can implement both, and I suspect ours does. Such an item then falls into the sequence branch. Walking it with next() probably treats the item as a one-item cursor, so the result can be empty or positioned wrongly rather than being the item itself.

The smallest fix is to take the sequence branch only when the data is an XQSequence and not an XQItem. Anything that is also an item then falls through to the singleton case. I prefer this to reordering the checks or adding a separate item branch, because the singleton path already covers the plain-value case. Arrays, Collections and genuine sequences keep their current handling.

A test should throw with an object that is both an item and a sequence and check that exactly one entry comes out. A second case should check that a real multi-item sequence is still unnested.